The lucky-draw pool card (pool name, wheel, three stats and an error line) cannot be placed in the lucky list, because it can only be called from its own file. It also expects a non-null consumed-pool state, while the list keeps that state nullable, so the two don't fit together. The card's wheel goes through a spin helper whose positional argument order differs from the card's own, which is easy to get wrong. The lucky list should be able to show this card with the shared draw states passed straight through, and the wheel should run the existing box logic that owns the draw button.

Right now LuckyWheelPoolListItem is a private extension on LazyItemScope, and its consumedPool parameter is a MutableState<String>. Inside the wheel box it calls LuckyWheelSpinContent positionally. The comment there warns that the call follows that function's parameter order, not the order the card uses itself. The lucky list wants to use this card from another file. It holds consumedPool as MutableState<String?>, and the list content class now types that state as String? too. So the card has to become internal and take the nullable type.

For the wheel I want to use LuckyWheelBoxContent, because that class already owns the spin click and the draw button label. I'll make it internal as well, construct it with the card's states, and call its Content() inside a with block. A new instance gets built on every recomposition. I think that's acceptable because it only holds references to caller-owned states and values. I still need to check whether LuckyWheelSpinContent has any other callers once this call site moves. Any existing caller of the card that passes a non-null String state also needs a look.

The constructor takes rotation, labels, sweep, red, drawn, spinning, scope, repo, activePool, pool, result, error, isLoggedIn, consumedPool, request, onRequireLogin, onOpenPay. Named arguments would be less fragile, but I'll keep the positional style and make the comment say it follows LuckyWheelBoxContent's order. The danger is swaps that still compile. error and consumedPool are both MutableState<String?>, and onRequireLogin and onOpenPay are both () -> Unit. A test should check three things. A logged-out tap must call onRequireLogin and not onOpenPay. A failed draw must put its message into error, not into consumedPool. The consumed pool must be recorded against the pool that was actually drawn. I'll also update the file's header comment to name LuckyWheelBoxContent.